The sheet HTML export checks cell and paragraph attributes through several near-identical AttributeUtil helpers. The rest of the code is moving to one set of attribute helpers. This writer should do the same, with no change to the exported alignment or fonts.

Two spots in SheetHtmlWriter use the old helper names. When the paragraph attribute holder pa is non-null, the alignment code calls hasParagraphAlign(pa, -329, doc) before it asks the WPStyleManager for getParaAlignType. The font selection calls hasAttributeFlag(attributes, 109, attrModel) before it falls back to the replacement font for symbol fonts. Other callers are already moving to the canonical names, such as getTextAttribute and getAttrID. So these two should call hasAttribute, which takes an attribute array, an id and the document or model. For the paragraph case I pass pa.getAttributes(). That is safe because pa is checked for null just above. Other files probably also drop the old aliases, so no caller may be left on them.

Before I switch, I need to confirm that hasParagraphAlign and hasAttributeFlag really only tested whether the id is present. If either one also looked at inherited or style attributes, plain hasAttribute would change the result. Tests should check three cases. A paragraph with an explicit -329 alignment still exports that alignment, and one without it keeps the default. A cell with attribute 109 and a symbol font still exports the replacement font name with hasEnName set.